When a folder cloud opens from its home-screen shortcut, the screen behind it is always dimmed unless the folder or global setting turns dimming off. With the setting left unset, dimming should follow the bubble colour, as the cloud editor already shows it: dim behind nearly transparent or light bubbles, and leave dark ones undimmed.

Right now FolderDialog reads "dim_folder_back" through WidgetBubbleUtils.getBoolForId using Math.abs(folderId), with a hard default of true. So an unset setting always keeps FLAG_DIM_BEHIND, and the cloud over the home screen looks different from how the cloud editor previews it. The fix is to keep the explicit per-folder or global value when one is set and only change the default. I get the folder's colour from WidgetBubbleUtils.getBubbleColor(prefs, folderId) and make the default true when Color.alpha is under 32 or getLuminance is over 128. That needs an import of android.graphics.Color.

I don't want a new preference or any change to how the flag is cleared. I still need to check that getBubbleColor takes the signed folderId, not its absolute value, and that the editor uses the same thresholds. A test should open a folder whose bubble colour is dark with the setting left on auto, and assert that FLAG_DIM_BEHIND is not set on the dialog window.